When a take-me-there item that represents the home location is synced to the watch without a location, the manager still tries to sync it as a home location instead of clearing it. Also, bulk history syncing drops the caller's callback, so callers never learn the outcome. Both need fixing.

In WearSyncManager, when the item's icon id matches takeMeThereIds[0], the code hands toSyncItem.getLocation() straight to syncHomeLocation and returns. If the user has cleared their home location, that value is null, and the watch should have its home location removed rather than receive an empty sync. Since deleteHomeLocation(callback) already exists, I branch on the null location: delete when it is null, otherwise sync as before. I keep the early return so neither path falls through to generic item syncing. I still need to check that deleteHomeLocation reports through the callback the same way syncHomeLocation does.

The history loop skips inactive items, which stays as it is. For active items it currently calls syncHistoryItem(history, null), so the callback passed in is ignored. I pass callback through and update the comment. This means the callback may fire once per active item, so callers expecting a single notification probably need a look. Tests should cover three things: a home item with a null location triggers a delete, a home item with a location still syncs, and the callback reaches each active history item but not inactive ones.